In the baby food sheet, the amount shown for powdered formula comes from a stored "remembered amount" value and can be rewritten at any time. If the user picks an amount in the dialog, or clears the selection, a later emission of that stored value overwrites what they chose. The user's explicit choice, or the cleared state, should stay as it is once they act.

Right now the sheet starts a coroutine in viewLifecycleOwner.lifecycleScope that collects getPowderedMemory() with collectLatest and writes getPowdered(it ?: 100) into binding.value.text on every emission. That collector lives as long as the view does. When the user confirms an amount in the RadioDialog, the callback sets binding.value.text directly, but the collector is still running. Any later emission, such as the stored memory being written or the first read finishing late, replaces the user's number. The same thing can happen after unselectAll(), which is supposed to reset the sheet.

I'll store the launched Job in a nullable field and cancel it at two points: in the RadioDialog confirm callback before the text is set, and at the top of unselectAll(). Once the user has chosen or cleared, the remembered value has done its job of providing an initial default. Filtering emissions or tracking a "user touched it" flag would also work, but cancelling is simpler and stops the work entirely. The nullable field and safe-call cancel keep things correct if the job was never started or was already cancelled. Cancelling twice does no harm. One thing to check is whether anything restarts the collector after unselectAll(), for example when powdered is picked again. If nothing does, the default will not reappear in that case. A test should emit a new memory value after picking an amount and confirm the text keeps the chosen value.